The click action for media items in the TV UI still depends on placeholder types with unclear names: it implements l6.a_2, returns w5.n_2.a, stores a v0.z0_2 state and talks to a BrowseState whose favorite method is toggleFavorite. The rest of the UI is moving onto the real Kotlin, Compose and HomeViewModel APIs. This action should work against those same APIs, so it stays compatible with the screens that build it and keeps its play and favorite behaviour.

Today PlayerActionLambda is a small callable that switches on an int action. One branch sets up playback for the item through the Luna player classes and then opens it with playLiveChannel. Case 1 and the default case both store the result of viewModel.toggleFavorite(item) into a state holder through setValue. The class is typed against names whose meaning is unclear: l6.a_2 as the callable interface, v0.z0_2 as the state holder, and w5.n_2.a as the return value. The screens that build this lambda are now importing kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and app.screen.HomeViewModel in place of BrowseState, so this class has to match or it will not fit where they pass it.

I am moving the class onto the standard types: it implements Function0, takes and holds a MutableState, and returns kotlin.Unit.INSTANCE. I am also swapping the view model type to HomeViewModel. On that type the favorite call is favoriteItem, so both favorite branches change to it, and I am updating the doc comment to match. I am keeping the constructor argument order and the action codes the same so callers only need type changes. The playback branch's shape stays the same. I still need to check that HomeViewModel exposes playLiveChannel with the same meaning, and that favoriteItem returns a Boolean as toggleFavorite did. A test should show that action 1 and any other code other than the play code write favoriteItem's result into the state, and that invoke returns Unit.